The message screen and the activity list screen end pull-to-refresh in different ways. The message screen goes through a separate refresh layout, and the activity list calls refreshComplete on its list. Both screens should stop the refresh indicator through the same call on the list view, so the refresh behaviour is consistent and simpler to maintain.

Today MessagePresenter ends a refresh in two places. One is the success branch, which clears adapter.dataList and refills it. The other is the error branch, which leaves the current list as it is. Both check MessageActivity.refreshing, clear that flag, and then call finishRefresh on activity.refreshLayout. ActivityListHandler does the same work on its own recyclerView through refreshComplete. So the project has two ways to stop a refresh, and the message screen keeps an extra wrapper view. I mean to have both handlers call finishRefresh on the recyclerView, so the list view owns the pull-to-refresh state on both screens.

The refreshing flag checks and the clear-then-addAll replacement stay as they are. Only the call that stops the spinner moves. For this to work, MessageActivity has to expose a recyclerView that supports finishRefresh. Its layout probably no longer needs refreshLayout, and the list view class, which still needs a look, must provide finishRefresh. A test should check that the spinner stops after both a successful load and a failed one, and that the list is replaced after success and left unchanged after an error.